Order screens need the logged-in user as a `User` taken from the session. Today the session only holds a plain `AccountManager`, so that view is unavailable. Whether the user logs in fresh or is restored from saved preferences, the session user should also be usable as a `User`.

Right now `LoginHttpAction` updates the account on the existing current user, if there is one. Otherwise it builds a plain `AccountManager` from the account and stores it in `SessionManager`. `SessionManager` also builds a bare `AccountManager` when it restores the saved login account. Order-side code wants the session user as a `User`. Casting an `AccountManager` to `User` fails unless the object was created as one. Keeping a second, separate user object would let it drift from the session's account and its logged-in state.

So I am making `User` a subclass of `AccountManager`, with the same two constructors. Every place that creates the session user will create a `User`, and `UserManager.getUser()` can simply cast the current user. Both creation sites have to change, here and in `SessionManager`. Any other code that calls `setCurrentUser` with a plain `AccountManager` still needs a look, because that would make the cast throw. When nobody is logged in, `getUser()` returns null.

A test should check the session user after a fresh login and after a restore, and confirm that `getUser()` returns the same object the session holds.